The weibo sharing helper, and the code around it that hands off platform codes, is cluttered with roundabout expressions. Platform codes are built by converting integer literals to strings at each call site. Share text is assembled by wrapping already-string values in conversions before concatenating. Async tasks are started by passing explicitly built empty arrays. The code should read plainly, with constant codes written as the strings they are, ordinary concatenation, and argument-free task launches. Nothing users see may change: same share text, same platform routing, same login and friend-picker flow.

Today the share helper passes platform identifiers such as String.valueOf(1) and String.valueOf(2) into CheckTask and toAtFriendAct, starts PostWeixinAsyncTask and CheckTask with execute(new Void[0]), and builds real_content through expressions like String.valueOf(content) + "喜欢的话下载应用吧" + a short link. None of this is wrong, but it makes simple things look complicated. A reader has to stop and ask whether String.valueOf(1) is meant to be something other than "1", or whether the empty array carries meaning. The same habits show up in ShareToKaixin, which passes String.valueOf(4) to toAtFriendAct, in GetMyFriendsAct, which compares platform against String.valueOf(1) through String.valueOf(4), and in MyAttionActivity, which calls focusTask.execute(new String[0]). The point is readability and consistency, so I want to fix the whole family at once.

The substitutions keep behaviour. String.valueOf of an int literal gives exactly its decimal string, so "1", "2", "3" and "4" are the same values. The mapping stays 1 Sina, 2 Tencent, 3 Renren, 4 Kaixin, as the comment in GetMyFriendsAct says. Because equals compares content, platform.equals("3") behaves exactly like the old comparison. For the text, String.valueOf(Object) and string concatenation both turn null into "null", so content + "..." matches the old result even for a null operand. In the content branches, content is already checked for null before use. For title in the diSm "3" branches, a null title gives "null，使用丁丁优惠…" under either form, and I am not changing that here. Appending "\n" to real_content works the same way.

The execute calls are varargs. Calling execute() with no arguments makes the compiler supply an empty array of the declared parameter type, which is the same thing the code now spells out by hand. The only possible difference is at compile time: an unchecked generic-array warning may appear, depending on how the platform declares execute. That probably needs a quick look at build output, but it cannot change what happens when the task runs.

I could instead introduce named constants for the platform codes, and the bare strings do invite that. But those codes cross class boundaries: CheckTask, toAtFriendAct, ShareToKaixin and GetMyFriendsAct all depend on them. A constants holder would be a separate, larger decision. For now I keep the change mechanical and write the literal strings, which are what the values already are. One line in the Weixin news branch still wraps DdUtil.getNewsShareUrl() in String.valueOf before appending couponId. That has the same semantics either way, and I leave it as it is.

Both channel-aware share paths need the same treatment. That covers the fuller one with diSm "3" handling and the Weixin news link, and the simpler one without SMS. So do the three login callbacks: the CheckTask-holding listener, SinaLoginListener and SinaLoginChannelListener, whose loginend calls toAtFriendAct with "1". The three other classes get the matching edits so the codebase stops mixing the two styles.

A test should pin down that real_content is byte-for-byte the same for position 1 and other positions when content contains "http", including the trailing "\n" for position 1. It should cover the diSm "3" text with a given title and couponId, and check that a null title still yields the literal "null" prefix. It should also check that CheckTask receives "1" for Sina and "2" for Tencent, and that GetMyFriendsAct still routes "3" to getRenrenFriends and the other codes to their own buffers.